The screen-content lambda still types its modifier as the short Modifier from the modifiers package. Other composables across the project now take the fully qualified Compose UI Modifier, so this class no longer agrees with the callees it forwards to, such as ScreenComposables.renderText. Bring this class into line so the modifier it captures and passes along is the Compose UI Modifier type.

Right now ScreenContentLambda2 imports modifiers.Modifier. It uses that type in three places: the case-1 constructor parameter, which is stored in $activity, and two casts in the invoke switch. Case 2 casts $nightMode to Modifier before calling ScreenComposables.renderText. Case 1 casts $activity to Modifier and then forwards it along with the Function1 and the $revision int. The surrounding code is being moved to androidx.compose.ui.Modifier: DialogContent, ScrubControlsComposable, FormLambda and several import blocks. So this class's Modifier should probably also resolve to the Compose one. Otherwise the casts and call signatures won't line up.

One option is to just repoint the import. I'm dropping the import instead and writing androidx.compose.ui.Modifier in full at each use. That matches how FormLambda and ScrubControlsComposable spell it and makes the type unambiguous. Only those three spots change. The other switch cases, the changed-flag handling with updateChangedFlags, and the field layout stay as they are. I still need to check that whoever constructs this lambda passes a Compose Modifier. The case-1 callee, and renderText, should also accept that type. A test should confirm that cases 1 and 2 forward the same modifier instance they captured and that recomposition still calls the callee with the computed flags.